The observer module's factory closures depend on unclear imports (lj.a_2, oj.h_2) and call an opaque method `a` on the scope to resolve dependencies. They should resolve through Koin's real Scope and ParametersHolder types with the readable `get` call, so the DI wiring is understandable and compiles against Koin.

Right now this closure builds a TradeAccountObserver by calling `p1.a(null, SharedUpdatesHolder::class, null)` on a parameter typed as `h_2`, with the second parameter typed `a_2`. Both types come from the `lj` and `oj` packages, whose meaning is unclear. From the shape of the call, a qualifier, a KClass and a parameters slot, this is almost certainly Koin's scope lookup. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `get` instead of `a`.

I could rename `h_2` and `a_2` throughout, but aliasing the imports keeps the signature and the Lambda<TradeAccountObserver>(2) base untouched. It also keeps this file matching its sibling closures, which get the same treatment for AccountMainObserver, MarketsSocketObserver and the others. The result type and the cast to SharedUpdatesHolder stay as they are. I still need to check that `get(null, KClass, null)` resolves to a real Scope overload in the Koin version in use. That's also what a test should pin down: resolving the module yields a TradeAccountObserver wired to the shared SharedUpdatesHolder.